If a user presses back on the launch screen before the countdown ends, the app still opens the next screen a few seconds later, even though the launch screen is gone. Leaving the launch screen early should stop that pending navigation, so the app doesn't reappear unasked.

LaunchActivity holds a CountDownTimer in `timer`, which probably starts the next activity when it finishes. Nothing cancels that timer when the activity is destroyed, so after back is pressed the countdown keeps running and fires navigation from a dead activity. The fix is to override onDestroy and call `timer?.cancel()`. The timer is nullable, so a safe call covers the case where it was never created. I tie the cancel to destruction and not to onPause or onStop, so backgrounding without leaving doesn't kill the countdown.

`launch` is a lateinit Job, and the failure callback of the request calls `launch.cancel()`. If that callback runs before `launch` is assigned, it throws. I'll make it a nullable Job defaulting to null and use `launch?.cancel()`. The test should set up the activity, press back, run it through pause, stop and destroy, idle the main looper for 4 seconds, and assert that no activity was started.